The overlay model spells the north-east longitude as "Longtitude" in its field, constructor parameter, getter and setter. The map screen calls that misspelled getter when it builds and updates overlay bounds. Please correct the spelling everywhere so the name matches its latitude siblings and reads correctly.

The Overlay class names three corners correctly but stores the fourth as northEastLongtitude, with getNorthEastLongtitude and setNorthEastLongtitude. Its fromJson doc comment even says that "ne_lng" goes through the Longtitude-named setter. MapFragment reads the getter in two places. One is where it builds the initial LatLngBounds for the ground overlay. The other is where it calls setPositionFromBounds on an existing gmsOverlay. I'll rename the field, the constructor parameter and both accessors to Longitude. I'll also update the two MapFragment call sites and drop the doc comment's note about the odd setter name. The JSON key "ne_lng" stays as is, so parsing is unaffected.

This is a pure rename, not a deprecated alias kept alongside. That keeps one spelling in the codebase. Other callers of the old accessors, such as serialization or reflection that relies on the field name, probably need a search to confirm none remain. A small test could parse JSON with "ne_lng" and assert that getNorthEastLongitude returns it.